The state holder and its read/update interfaces use raw types, so every read returns Object and every update transform is untyped. Callers have to cast, and mismatched values go unchecked at compile time. Make the holder and its interfaces carry the element type so this gets caught when compiling.

Today MutableStateHolder implements a raw UpdatableState. Its flow field is a raw MutableStateFlow, getValue returns Object, and update takes a raw Function1. It loops until the value is not changed in between, recomputing the new value from the current one with the transform. Nothing ties the transform's input or output to the stored type. The Kotlin asMutable helpers already declare ReadableState<T> and return MutableStateValue<T> or UpdatableState<T>, which doesn't match the raw Java side.

I parameterize the holder as MutableStateHolder<T> implementing UpdatableState<T>, and make ReadableState and UpdatableState generic. update takes Function1<? super T, ? extends T>, so a transform written for a supertype still fits. The retry loop's behaviour stays as it is; only its locals become typed. The two duplicate asMutable helpers should come down to one returning UpdatableState<T>. Raw constructions elsewhere, such as those in SourceState, still compile, but they probably deserve a look. A test should pin down that update applies the transform to the current value and that getValue and the flow return the typed value.